The result loop in ProductManagerDAOSybase names each ServiceCombinationDto it builds "svcId", but the object holds a whole service combination with both ID and NAME. Readers can mistake it for a bare identifier. The variable should be named for what it holds, with no change in behaviour.

The query runs with its parameter wrapped as "%," + eventMolSvc + ",%" and then loops over the result set. For each row it creates a ServiceCombinationDto, sets its id from the ID column through LongUtils.valueOf and its name from the NAME column, and adds it to svcCombIds. The local is called svcId, which suggests a Long or an identifier, yet it carries both fields. That is misleading next to the setId call on the same object.

I will rename the local to svcComb within the loop body and touch nothing else. The columns read, the conversions and the add to svcCombIds all stay as they are. The list name svcCombIds is also slightly off, but it likely appears elsewhere in the method, so I leave it alone to keep this purely local. Because this is a rename of a block-scoped variable, no callers are affected. Existing tests for this lookup should still pass, and no new test is needed.